The download test file needs to use more Compose UI test helpers and JUnit assertions than its import list now covers. Right now every new helper or assertion needs its own import line. We want the imports to stay short and match the style of the other Robolectric UI tests.

Right now the file imports exactly what it uses. From androidx.compose.ui.test it takes onAllNodesWithText and onNodeWithText, and from org.junit.Assert it takes assertEquals and assertTrue. Tests that click nodes, check whether a node exists, or compare nulls and arrays would each need more import lines. The new UpdateDialogTest already uses wildcard imports for both packages. Using the same style here keeps the tests uniform and avoids import churn each time an assertion changes. I am not touching the other imports, such as createAndroidComposeRule, DownloadManagerInitTask, runBlocking and the JUnit annotations.

The main risk is name resolution. Two star imports could clash over a name. The Compose test package also has many assert-prefixed functions, though I think they are extension functions on node interactions, which would not collide with the static JUnit ones. I still need to confirm the file compiles without ambiguity. This is only an import change, so behaviour should not change. The check is that the existing tests compile and still pass.